In PresenterMembersInjector, every static injector method takes a CloudMyFragment, yet the parameter is named cloudVideoFragment. The name suggests a different fragment and misleads anyone reading or maintaining the injection code. Rename the parameter in all injectors so it matches the type it holds. Signatures, types and injection behaviour must stay exactly as they are.

Each static method in PresenterMembersInjector (injectCloudPresenter, injectDeviceManager, injectBrandName, injectServerInfo, injectTracker) takes a CloudMyFragment and assigns one field on it. The fields are cloudPresenter, deviceManager, brandName, serverInfo and tracker. The first parameter in all of them is called cloudVideoFragment, which does not match its type. The class comment already says the target is CloudMyFragment. The mismatched name is probably a leftover from an injector for a video fragment, and it makes the code read as though it injects into the wrong class. I'm renaming the parameter to cloudMyFragment in all five methods so the name matches the type and the doc comment.

This is purely a local rename. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else needs editing. The field assignments stay the same. For example, injectTracker still assigns the DeviceBuilder to the tracker field, and injectCloudPresenter still assigns a CloudRepository to cloudPresenter. I'm leaving those other names alone, even though they are inconsistent too, to keep the change minimal. Behaviour does not change, so no new test is needed. Any existing test that calls each injector and checks the matching field on a CloudMyFragment should still pass as it is.